On the edit-friend screen, pressing Enter on a hardware keyboard in the field before gender can open the gender picker twice, because the key press and the key release each fire. Also, when a request fails, the progress dialog stays up and the user is not told. Enter should open the picker once, and a failed request should dismiss the dialog and show what went wrong.

In the editor-action listener, the check passes whenever a non-null event has keyCode KEYCODE_ENTER, or when actionId is IME_ACTION_NEXT. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice: it hides the keyboard and calls genderSpinner.performClick() twice. I want the Enter branch to fire only on ACTION_DOWN. The IME_ACTION_NEXT path stays as it is, since soft keyboards send that action once, often with a null event. The register screen's confirm-password listener has the same pattern and needs the same fix.

onError is empty right now, so a failed call leaves progressDialog on screen and the user gets no feedback. I plan to call AppUtils.hideProgressDialog(progressDialog) and show error.toString() with AppUtils.showToast. That assumes error is never null, which I should check. A test should check that Enter down and up opens gender once, and that an error hides the dialog and shows a toast.